The compass screen's location success callback is cluttered: it copies the activity field into a local variable for no reason and casts the location client to a concrete internal class. That makes the code harder to read and ties it to that class. Clean it up without changing behaviour.

Right now onSuccess begins by copying this.activity into a local of the same name. It receives the result, and if the location is non-null it handles altitude and then calls activity.updateAltitude(). If the location is null, it casts activity.locationClient to LocationClient, calls getCurrentLocation(102, null), and attaches an AltitudeSaveListener. The local copy does nothing. The cast only matters if the declared type of locationClient lacks getCurrentLocation. The related handler already calls getLastLocation only through a cast, and the home screen listener calls getCurrentLocation through one, so all of them need the same treatment.

My plan is to drop the local and use the field directly. I will remove the cast and the LocationClient import, provided the declared type of the field on the activity exposes getCurrentLocation and getLastLocation. I still need to check that. Keeping the cast would leave the dependency on the internal class in place. The null branch, the priority value 102 and the listener wiring stay the same. A test should check that a null result still triggers exactly one fresh request, with an AltitudeSaveListener attached.